The use-agreement dialog's agree and refuse buttons only work if a callback was set on the dialog directly. When the dialog is recreated, for example after rotation, that callback is lost and the buttons do nothing. The hosting fragment or activity should still receive the user's choice.

Right now both click handlers check the `agreeProtocol` field and call `agree()` or `refuse()` only when it is non-null. That field is probably set by whoever shows the dialog. When the system rebuilds the fragment, it uses the no-arg constructor, so the field comes back null and the taps are silently ignored. I could try to persist the callback, but a listener can't be put in arguments. The usual pattern is to fall back to the host. So I'll resolve the listener in order: the explicit field first, then `parentFragment` if it implements `AgreeProtocol`, then `activity`. I'll use safe calls at both call sites.

The early return, where agree shows the toast and stops if the checkbox isn't accepted, stays as it is. I still need to look at the hosts and check whether they implement `AgreeProtocol`. If none of them do, recreation still loses the callback.

For tests, I want to pin down three things:
- the explicit field wins when it is set;
- after recreation, a parent fragment or activity that implements the interface receives `agree` or `refuse`;
- nothing crashes when no listener exists.